The string and number helpers still depend on our own reader and error types, while the rest of the code is moving to the real Gson, Compose and Kotlin library types. Number parsing should use the Gson reader's own path and strictness, and its number handling, so messages and NaN/infinity behaviour match what Gson users expect. Several callers (ScreenSection, CountPartitioner, FloatArrayList, TextSubstitution, GroupingLabels, AitDescriptor) reach these helpers under names the class doesn't provide, so they fail to build. All of this has to work again without changing what the helpers compute.

Today the helper leans on project-local pieces. `typeTagOf` reports an unknown value type through `PathError.reportInvalid`. The big-decimal path parses with `NumberParser.parse` and builds its error path with `reader.getPath(true)`. The double path reads a raw `reader.strictness` field and compares it with 1. `errorWithFlags` closes a Compose group and returns a `BaseParseException(false)`. All of this ties the class to a reader type of our own, and the wider move is to the library types. The companion `NodeInvalidator` is moving the same way, to `MutableScatterSet` and `Function0`/`Function1`.

So I'll switch to the Gson API directly. Strictness becomes `reader.getStrictness()` compared against `Strictness.LENIENT`. The path in error messages comes from `reader.getPreviousPath()`, which is what `getPath(true)` was asking for: the path of the element just consumed. Decimal parsing goes through `NumberLimits.parseBigDecimal`. Invalid tag types go through `ThrowHelper.throwIllegalArgumentWithValue`. The `reader` parameters probably need retyping to `com.google.gson.stream.JsonReader`, hence the import, and I still need to check how each caller obtains its reader.

One option is to keep thin adapters that make our types look like Gson's. I'd rather not: it preserves a parallel API that drifts. The library already exposes exactly the calls these helpers need, so depending on it keeps the behaviour and the messages consistent with the reader itself.

The callers that fail to build each expect a differently named entry point for helpers that already exist. `m` and `join` map to `concatWithInt`, `scaleAndAdd` to `scaleAndOffset`, `mixString` and `addHash` to `hashString`, and `appendWithSuffix` to `appendTwo`. Renaming every caller is possible, but the names are spread across several classes. One-line delegating methods keep a single implementation and fix all of them at once. Each gets a short comment naming its caller and the helper it forwards to. `errorWithFlags` should return `kotlin.NoWhenBranchMatchedException`, the exception the exhaustive-`when` fallback in Compose code expects. I need to review every caller of `errorWithFlags`: any that caught or declared `BaseParseException` from it must be updated.

Edge cases come next. The old NaN check rejected unless strictness was 1. The new one rejects unless it is `LENIENT`, so both `LEGACY_STRICT` and `STRICT` reject NaN and infinities. That matches Gson, provided 1 really meant lenient, which I should confirm. `NumberLimits.parseBigDecimal` probably refuses overly long inputs by throwing `NumberFormatException`. The existing catch turns that into the same "Cannot parse …; at path …" `BaseParseException` with code 10, so no new exception escapes. `typeTagOf` still returns 0 after the throw call, to satisfy the compiler.

Tests should pin down the following. A NaN or infinite string is accepted by a lenient reader and rejected by a strict one, with the message ending in the previous path. An unparseable decimal yields "Cannot parse X; at path …" with the correct path and the original cause attached. `typeTagOf` rejects an unsupported class with an argument error. `errorWithFlags` returns a `NoWhenBranchMatchedException` after starting and ending the group. Each new alias returns the same result as the helper it delegates to.